Two problems in the question-answering screen. When the paper-status request comes back empty, the app still opens the follow-up page as if a real status had arrived. It should only do that when an actual status exists. Separately, the question pager keeps every visited question page alive, so memory grows on long papers. Pages the user has left should be releasable.

The `paperStatusLive` observer sets `autoLoad` to false, then decides whether to open the follow-up page, and the activity finishes afterwards either way. The guard today is `statusEntity == null || statusEntity.status != 2`, so a null status passes the check. A missing or failed status response therefore sends the user to the follow-up page with nothing behind it. I'm changing that test to require a non-null entity whose status is not 2. The other conditions stay as they are: source 9 before `gameEndTime` is skipped, and source 4 is skipped. With no status, the activity simply finishes. I'll also update the comment so it says the page opens only when a status arrives. A test should cover three cases: a null status opens nothing and still finishes; status 2 opens nothing; and any other status with an eligible source opens the page.

For the pager, `TitlePagerAdapter` extends `FragmentPagerAdapter`, which holds every created fragment in memory. I'm switching it to `FragmentStatePagerAdapter`, which destroys off-screen fragments and keeps only their saved state. That means any code reaching into a question fragment by position, or relying on it staying alive, probably needs a look, because the fragment may be recreated. Answer state should live outside the fragment or be restored from saved state.